In the moments player, the captions button looks fully enabled for every available video, even one with no captions, and the captions view tries to load for those videos too. It should look dimmed and load nothing whenever a video has no captions. The CTA icon positioning check also refers to an outdated value name and needs updating.

Right now the captions UI in `MomentsViewHolder` keys off `video.isAvailable`. The captions button's alpha is 1f when the video is available and 0.5f otherwise. The captions view setup calls `loadAndInitialize` only when the video is available. So an available video without captions gets a button that looks enabled and a captions load that has nothing to fetch. The right signal is whether the video actually has captions, and the video item already offers `hasCaptions()`. I switch both places to it so the button's look and the loading decision agree. Unavailable videos are probably reported as having no captions, so they should still be dimmed, but I need to check that `hasCaptions()` covers that case. The existing comment about the empty, set-up view stays accurate, because `setup()` still runs before the check.

Separately, the CTA icon `when` branch matches on `BlazeIconPositioning.ICON_TO_TEXT`, which no longer matches the enum's naming. The matching value is `START`, and it gets the drawable-start and tint handling. Tests should pin down three things: a 0.5f alpha and no load for a video without captions, a 1f alpha and a load for a video with captions, and a start drawable for `START` positioning.